The network module's params interceptor no longer builds once the project uses the Kotlin-style OkHttp API, where the old accessor methods on requests and URLs are rejected. It must compile again with unchanged behaviour, so the shared client's GET query handling and signing keep working and can be tested.

Today ParamsInterceptor reads the request's URL, method and query names through OkHttp's Java-style accessor calls: request.url(), request.method() and url.queryParameterNames(). Other code moving in alongside, such as the host's sign hook reading req.url.encodedPath, already uses the property form. So the dependency is probably on OkHttp 4, where calling those accessors from Kotlin is a compile error, not just a warning. Switching these three calls to the properties url, method and queryParameterNames fixes the build without touching the logic. A compatibility shim or pinning the older OkHttp would fight the rest of the module. I still need to look for other Kotlin files that call those accessors.

The logic itself stays the same. Only GET requests are rebuilt, starting from the old query pairs gathered into a HashMap. Other methods go on with a new request built from the same fields. A test should pin that a GET's query survives with its encoding intact. It should send a non-ASCII value with a space through the full interceptor chain and check the query the server actually receives.